Opening a reminder's detail screen for a reminder that no longer exists, for example one deleted while a link to it was still around, does not tell the user what happened. It should show the toast "该提醒已删除" so the user knows the reminder is gone.

NewRemindDetailActivity is opened through its static startActivity(context, id) with a reminder id. When that id matches no stored reminder, the screen probably loads nothing and either shows an empty detail or fails quietly. The user gets no hint that the reminder was deleted. The screen should notice the missing record once its lookup finishes and show "该提醒已删除", most likely closing itself afterwards so no blank form stays open. I need to check how the detail screen loads its data. If the lookup runs in the background, the check for a null or absent result belongs in the completion callback, not in onCreate.

To pin this down I am adding a test to AgendaTest. It clears the started activities, launches the detail with the arbitrary id 424242, which nothing creates, and opens the resulting intent through Session. It then waits until ShadowToast reports the exact text. Waiting matters because the load is probably asynchronous. I am also extending the class comment to say that a deleted item is refused.